The base MIDlet class still refers to the old names `Game` and `ScreenManager`, and those have been renamed across the `unnamed` package. It therefore no longer compiles, and neither do subclasses like `CosmoX2MIDlet`. The MIDlet layer should use the current names so the build works again. Startup order and mute handling on destroy should stay as they are.

Right now `AbstractMainMIDlet` imports `unnamed.Game` and `unnamed.ScreenManager`. It declares the abstract `createScreen(Graphics)` as returning a `ScreenManager`, holds that result in a local before handing it to `gameCanvas.setScreen`, and calls `Game.setMuted(false)` in `destroyApp`. The rest of the package is moving to `GameFlags` for the static game state and `PageHost` for the screen host. The screens already take a `PageHost` in their constructors. So this class has to switch its imports, the abstract return type, the local's type and the mute call.

The return type of `createScreen` is part of the subclass contract, so `CosmoX2MIDlet` has to change its override to return `PageHost` in the same step, or the build breaks. Its `new ScreenFactory(10, g)` probably already counts as a `PageHost` after the rename, but that is worth checking. I'm keeping the local variable name `screen` and the comments as they are, since the job is renaming, not changing behaviour. A test only needs to show that the project compiles and that `destroyApp` still unmutes.